The comments on the provider branch that builds the player (case 15) no longer match the code. They misname the objects created fresh on each resolution and misdescribe how `infoReporter` is used. They should state accurately what is built and where each reporter goes, so readers are not misled.

Case 15 of `SwitchingProvider` builds several objects inline on every resolution and takes the rest from providers. The leading comment says it creates a fresh PlaybackSupportHelper, a device-type helper and a protected-playback handler. In the construction it sits above, the objects are probably a support-state object, one `supportHelper`, and the `ProtectedPlaybackHandler` that takes `supportHelper`. I will name those three and keep the note that "only the other collaborators come from providers" as it is.

The second comment describes `infoReporter` as mapping player errors and `errorReporter` as the load retry policy. What matters more to a reader is how `infoReporter`, built as `ErrorReportHandler(diagnosticsInfoProvider)`, is passed on. I believe it goes into the player twice: once as the inner reporter wrapped by `errorReporter`, and once as its own argument. Before I write that, I still need to check the calls further down. In the lines above the construction, `errorReporter` is a plain `DefaultLoadErrorHandlingPolicy(8)`, so the wrapping has to happen later for the new comment to be true.

This is a comment-only change. Behaviour stays the same, so there is no new test to write; the build just has to keep passing.